The settings screen's segmented choice rows for UI density and motion style are wired to the wrong data. The renderer expects a special item source and casts it to an indexed collection just to learn its size, so an ordinary list of options fails that cast. It reads density options as action categories and compares the saved density against their `value`, so the current choice may never show as selected. The labels come from generic content builders, not the option's display name. Both rows should take a plain list of options, mark the saved one as selected, shape each segment by its position, and label it with its display name.

Today `ItemsRenderer` holds its options as an `ItemSource` in `uiDensitySection` and walks them as an `Iterable`. For each entry it decides `equal` by comparing `uiState.uiDensity` with a field on the item. It remembers an `ActionHandler`, rebuilt when `composer.changed(viewModel) | composer.changedInt(ordinal)` reports a change. It then calls `SpacerLayout.place` with a key from `KeyFactory.createStableKey(index, ((IndexedCollection) items).getSize(), composer)`. The code's own comment warns that this cast fails unless the items are also an `IndexedCollection`, and nothing in the constructor's type guarantees that. The density branch also casts each element to `ActionCategory` and compares against `actionCategory.value`, which does not look like a density option at all.

The root cause is that the renderer was typed against the wrong abstractions. The option set is just an ordered list. Each density entry carries a `key` to match the saved setting and a `displayName` to show. The segment call needs the segment's shape for its position, not a stable key. So I will type the field and constructor parameter as `java.util.List` and get the size with `((List) items).size()`. Every list supports that, so the risky cast goes away. Density elements become `UiDensityValue`, and `equal` compares `uiState.uiDensity` with `.key`. The shape comes from `TabDefaults.tabIcon(index, size, composer)`, and the segment is drawn with `SpacerLayout.renderTab`. The "not set" sentinel becomes `ComposerMarkers.EMPTY`, held as a plain `Object`.

I could keep `ItemSource` and add a size accessor to it. But the renderer only iterates and asks for a size, and `List` already gives both. Callers almost certainly build a list anyway. For labels, both branches used their own content builders, `ContentLambdas` and `OptionContentLambdas`, each holding the whole option. The segment only needs text, so both now pass `displayName` to one shared `TextContentLambda`, keeping the per-branch number (29 and 0) as its second argument. The composable group ids 548923515 and 1544364811 stay the same, as do the `densityLambda`/`motionLambda` icon slots, the `bitmask & 14` forwarding and the trailing 54.

On edge cases, the index overflow guard (`CollectionUtils.throwIndexOverflow()`) stays as it is. Shape depends on both index and size, so the first and last segments of a short list matter. A single-option list is a case to check against whatever `tabIcon` does with an index of 0 and a size of 1. The remembered handler is still keyed on `viewModel` and the item's `ordinal()`. So `UiDensityValue` must keep an ordinal, which it probably does as an enum. The motion branch already uses `motionStyle`, and only its label, segment call and shape change here.

Other code has to follow. Every place that builds an `ItemsRenderer` must now pass a `List`. The click handler that passes a chosen density or motion style to the row's callback also gets a plain implementation that just forwards the option. `TabDefaults`, `renderTab`, `TextContentLambda` and `ComposerMarkers` need to exist with matching signatures, and I still need to check that against the rest of the project.

A test should render the density row with a plain list of a few `UiDensityValue` entries and check that it does not fail on the size lookup. Only the entry whose `key` equals `uiState.uiDensity` should be marked selected. Each segment's text should be the entry's `displayName`. Clicking a segment should hand that option to the callback. The same checks apply to the motion style row.